The card column's top pager keeps auto-scrolling after the user leaves the screen. Once the card list has loaded, the pager at the top of the list advances on a timer, and that timer keeps firing after the activity is paused, stopped and destroyed. This leaves work queued on the main thread for a screen that no longer exists, and it probably keeps the old adapter and its views alive. The auto-scroll should keep running while the card screen is showing and stop for good when the screen's view goes away.

Today CardListAdapter drives the top pager's auto-scroll through its own mHandler, an anonymous Handler on the main thread, by posting message 1 again and again. Nothing outside the adapter can stop that loop. CardInfolistFragment builds the adapter in its view setup (initHandle and initView) and never tells it that the view is finished. So after the activity is torn down, the handler keeps rescheduling itself. That is the leak: a self-perpetuating message whose only exit would be a check the adapter never makes.

The fix belongs in two places. First, the adapter gets a small public method, stopAutoScroll, that calls mHandler.removeMessages(1). Removing the pending message is enough, because each tick is what posts the next one, so once the queue holds nothing there is nothing left to re-arm. Second, the fragment overrides onDestroyView, calls super, and then calls adapter.stopAutoScroll(). I could stop it in onPause or onStop, but then I would need a matching restart in onResume, and the adapter has no such entry point. The view lifecycle is the honest boundary. When the fragment gets a new view, it builds a new adapter, and that adapter starts its own auto-scroll, so pairing the stop with onDestroyView keeps the start and the stop symmetric. I'll leave a short comment saying so. I'd rather not reach into mHandler from the fragment or make the handler static in this change; the narrow method keeps the message id private to the adapter.

For edge cases: onDestroyView assumes adapter is non-null. It is assigned during the view setup in onCreate-era initialization, so it should be set whenever a view existed, though I still need to look at whether any path destroys the view before initView runs. If other message ids on mHandler exist, they keep running, which is fine for now since only message 1 is the scroll loop, as far as I can tell from the handler.

For the test, CardInfolistTest already opens the card column through a ClassifyEntity with resource id 31, type 2, and common type 3. A second test would repeat that setup, so I'll pull it into an openCards helper and have the existing test use it. The new test uses a single tag t1 with six cards and waits until the list has more than two rows. It then settles and idles the main looper for six seconds, and asserts that a task is still scheduled, which proves the auto-scroll is live. Next it drives the controller through pause, stop and destroy, idles another six seconds, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.

That pins down both halves: the scroll runs while the screen is open, and it leaves nothing behind afterward. It needs the Looper, Duration and assertTrue imports.